The week dashboard fragment (and several other screens) still read the member's details from LoginPrefs in the old way. After the rework of how LoginPrefs exposes its stored data, these call sites no longer line up with it, so the app cannot be built. Every place that reads the stored member's mobile number, or checks whether the user is logged in, needs to use the current LoginPrefs accessors. This should be a pure migration: each screen must keep the same behaviour, including falling back to an empty string when no member number is stored.

In NewDashBoardWeekFragment, the demo dashboard data is built from hard-coded values: a customer summary plus five DemographicRegionResult entries for Central, South, Bangkok, Northeast and North. Each one fills its mobileNo by creating a LoginPrefs from requireContext(), reading memberInfo as a property, taking mobileNo, and falling back to "" when either is null. The only issue in this file is the way member info is read. LoginPrefs now hands out the stored member through a function call, not a property, so these six reads have to become a call that returns the same nullable member.

I could add a memberInfo property back onto LoginPrefs that forwards to the new function. That would shrink the change, but it leaves two ways to read the same thing, and the code suggests the intent is one clear accessor. So I am updating the callers instead. The same reasoning covers the login check in TrackAllStatusFragment's refreshData. It calls isLoggedIn() today and should read the login property instead. I will keep each expression otherwise untouched. The safe call, the "?: """ fallback and the orEmpty() in CorporateInformationFragment all stay, so a missing member still gives an empty string. I also won't pull LoginPrefs into a local variable in this pass, even though a new instance is created for every field. That is a separate cleanup and would mix concerns.

Edge cases are about keeping comparisons exactly as they are. TrackAllStatusFragment compares rMobile and sMobile with the member number or "". TrackingDetailAdapter compares against the raw nullable value with no fallback. That difference matters, because a null member there matches a null shipment mobile. I must keep each site's fallback as it is and not make them consistent by accident. Beyond the files I've listed, there are probably other LoginPrefs callers, such as more fragments, activities and adapters. I'll find every memberInfo and isLoggedIn reference across the project and change them, since any one I miss will break the build.

For tests, the main check is that the project compiles. After that, a unit test on the week and month demo builders should confirm that every region entry and the customer summary carry the stored mobile number when a member is saved, and "" when none is. A test on TrackAllStatusFragment's refresh path should show that the login check still controls whether a refresh starts.